The main screen's shell tests cover the drawer links and the pro button for free users, but two paths are not covered. One is what a subscriber sees in the drawer: recommended-app promos should disappear, and there should be an entry that opens the store's subscription management page. The other is the rate prompt reached through the exit dialog. High ratings should go to the app's store listing, low ratings to an in-app feedback form, and rating should not close the app. Both paths need tests so that regressions in either are caught.

MainShellTest starts the main activity through startMain and checks navigation, drawer clicks and outgoing intents. Its teardown only stops the test server. Every existing case runs as a free user, so the subscriber drawer is never exercised. The back-press exit dialog and the rating dialog it leads to are not exercised either. Both are user-facing paths where a broken intent or a wrong branch would go unnoticed.

For the subscriber case, I need the app to believe the user is pro. The app exposes this as Constants.isProVersion, a shared observable value. startMain appears to restore the stored flag while the activity starts, so setting the value beforehand would probably be overwritten. I set it after start and leave a comment explaining the ordering. I then open the drawer via menu_iv. The test asserts that recommended_apps_rv is GONE and that tapping cancel_subscription_container fires a view intent whose data is the store's subscriptions page. Because the value is process-wide, it would leak into later tests and make free-user assertions flaky. So the teardown resets it to false before stopping the server. That turns the one-line @After into a block.

For rating, a small local helper triggers onBackPressed and presses right_btn on the exit dialog. It sets rate_us_rate_bar to the given stars, presses right_btn on the rating dialog, and returns whatever dialog is now latest. With 5 stars, the started intent should carry the app's own store-listing URL, built from app.packageName so it does not hard-code the id. With 2 stars, the returned dialog should show submit_btn, which means the feedback form appeared. I am not pinning the exact star threshold, only values clearly on each side, so the test survives small tuning of the cutoff. I also assert the activity is not finishing. Going through the exit dialog into rating must not quietly close the app. Running the helper twice also checks that the flow can be repeated in one session.

The new imports are Dialog, RatingBar and Constants. The test helpers started() and click() already exist. What the tests should pin down is the visibility of the promos list for pro users, the subscription intent's data, the store intent for a high rating, the feedback form for a low rating, and that the activity stays alive.